In the take-out (外卖) screens, a failed network request can leave the loading spinner on screen for good, and the user cannot tell that the request died. This happens when paying from the balance or partly by Alipay, when submitting an order, on the paid, refund and wait-for-comment lists, and when opening a shop's menu. Whenever a request fails, the progress dialog should close.

The take-out screens probably show a progress dialog before calls such as sellConfirm, modifyPayMoney, sellFirmOrder, sellOrder and sellMenu. They seem to dismiss it only on the success path, so an offline failure leaves the dialog up. The confirm screen has two submit paths: paying entirely from the balance, and paying the rest by Alipay after typing an amount into leftmenoy_use. Both need checking. So do the three order lists, WaiMaiPayedActivity, WaiMaiRefundActivity and WaiMaiWaitCommentActivity, and the shop menu that WaiMaiTest.shop opens. Mall, group-buy and user-center screens are getting similar spinner and no-data fixes elsewhere. I will make each failure callback close the dialog, rather than adding a separate guard on the screen, so that every path ends the same way.

For the tests, I want one case in WaiMaiOrderTest that takes each endpoint offline in turn and asserts that dialogShown() is false after every action. The three lists should loop with each class's simple name in the failure message, so a failure says which screen broke. Order matters: modifyPayMoney must be offline before the Alipay click, and sellOrder before the lists start. Otherwise the assertions pass without ever exercising a failure.